The play runnables call the floating YouTube web view through unclear single-letter methods (b, a, c), while other runnables use named calls. The same three actions end up under different names depending on the call site. HotTrackPlayRunnable should use the same descriptive names as the other runnables for loading HTML, loading the script page and starting playback, so the code reads and maintains consistently.

In HotTrackPlayRunnable, once the position and list are handed to PlayVideoService, the code checks the TAG_STATUS_LOAD_WEBVIEW_HTML preference. When it is false, it calls b with the HTML from JavaScriptUtil.getVideoHTML. Otherwise it calls a with JavaScriptUtil.loadVideoScript. After either branch it calls c. All three calls go to getYoutubeWebView(), and in both branches the video id is read back from getListVideoPlay() at clickListener.position. The names b, a and c say nothing about what they do. Other runnables already spell the same steps as loadHtml, loadScript and play, so the names disagree across files.

I am settling on loadHtml, loadPage and playVideo across the board. This file then uses loadHtml for the HTML branch, loadPage for the script branch and playVideo after the branch. DetailPlayRunnable, DelayedPlayRunnable, DelayedPlayRunnable2 and PlayVideoRunnable get the same renames, and the web view class has to expose these names. I also need to check that no other caller still uses the old names. Behaviour is meant to stay identical. A test should confirm that each preference value still picks the right load method with the video id at the clicked position, followed by playback.